The BIN validation input screen's handlers expect more from its view model than it offers. They need to ask whether the form may be submitted and to read the BIN last checked. They also need to record that the expiry has been edited, so later changes are checked live, and that the expiry date input has been opened. Without this the screen cannot drive validation properly.

BinValidationViewModel already holds canSubmit and binNumber and has a reset that clears customerName and productCode. It has nothing the screen can use to tell it that the expiry was edited or that the date input was opened. I'm adding two boolean flags, realTimeValidation and dateReportOpened. Both start false, have private setters, and are turned on only through setRealTimeValidation() and onDateReportOpened(). That keeps the screen from clearing them. I'm also adding getCanSubmit() and a private removeSpaces helper that delegates to the String extension, so the card number can be sent without its on-screen grouping. I expose binNumber through an extension getBinNumber() outside the class rather than a member. A member of that name would probably clash with the property's own JVM getter. getCanSubmit() as a member probably only works because canSubmit has no public getter, which I still need to confirm.

Nothing in the flags turns them off. I still need to decide whether the existing reset should also clear them. Tests should check that both flags start false and become true after their calls, that getCanSubmit() tracks canSubmit, and that getBinNumber() returns the last BIN.